Request codes and image quality values in the web-view chooser handling are written as bare numbers. The Android 5 and above handler and the below-5 handler both switch on 203, 204 and 205 for camera, gallery and file, and pass 100 wherever a picture is recompressed. These numbers are also repeated in the JS bridge and activity subclasses. That makes it easy for the codes to drift apart, or for one site's quality value to be changed and not the others. The codes and quality value should each be defined once and referred to by name, with no change in behavior.

Right now XWebChromeAboveAndroid5.onActivityResult switches on the literals 203, 204 and 205 to send results to afterCameraPicture, afterChoosePicture and afterChooseFile. The crop branches already use XWebChromeClient's REQ_CAMERA_CROP and REQ_PICTURE_CROP, so only two of the five cases read by name. Gallery handling passes 100 into afterChoosePicture, and the camera path passes 100 to ImageUtils.compressBitmapQualityAndSave. The same literals show up in XWebChromeBelowAndroid5, in the PNG compress calls in XWebViewActivity, and in SfalXWebJsBridge calling cameraPicture(206) and choosePicture(207). The values only work because every caller happens to type the same numbers.

I'll have the camera, gallery and file cases refer to REQ_CAMERA, REQ_CHOOSE and REQ_FILE on XWebChromeClient, next to the crop codes. Compression will use one DEFAULT_QUALITY on XWebUtils, which both handlers already import for checkPictureType and addImageGallery. The values must stay 203, 204, 205 and 100. Code that launches the camera, gallery and file intents probably uses the same numbers, so those call sites need a look and should move to the constants too. A mismatch would make the switch fall through to the ignored-code path, and the chooser would then be neither closed nor cancelled. The javadoc has to name the constants instead of the numbers. The gallery comment still says quality 100 against 20 for crop, which stays true as long as DEFAULT_QUALITY is 100.

In the same pass I'll replace the error-page code 100 in SfalXWebViewActivity with ERROR_ACTIVITY_REQUSET_CODE, and the literals in SoftInputMethodFragment with their named constants. A test should check that each chooser code still reaches its handler on both Android paths, and that an unknown code still leaves the upload callback untouched.